An anonymously signed-in device should pick up the playlists of the account that owns it. Once that account claims the device, its playlist credentials should reach the device. Signing out should leave no account listeners running, so an old account never keeps pushing data. Today this path does not work, and no test checks it.

Right now AccountPlaylistSync2.syncForUser reads and clears listeners through an AccountSyncState holder. It reaches the uid by casting the user to ProtoUser, and it builds the device_auth listener from calls with unclear single-letter names. None of that lines up with the AccountPlaylistSync object that actually holds accountListener. I want syncForUser to keep its shape. It still removes and nulls all three listeners first, and it still returns early when there is no user. A signed-in account follows its own uid through AccountPlaylistSync.listenPlaylists. An anonymous user gets a snapshot listener on device_auth/{uid}, stored in AccountPlaylistSync.accountListener. That listener needs a small EventListener, OwnerSnapshotListener, which ignores errors and a missing or empty ownerUid and otherwise calls listenPlaylists for the owner. playlistsListener and addonsListener must become public so syncForUser can clear them.

The test should cover three things. First, an anonymous device with no device_auth document applies no credentials, so getUrl stays null. Second, after device_auth/{uid} is written with ownerUid "owner-7", the owner's playlist is applied. It has an empty assignedTo, so it is probably meant for any device, and getUrl should read "http://seven.example/". Third, after signOut and a new syncForUser call, accountListener and playlistsListener are both null. The main looper has to be idled after each write so the snapshot callbacks run.